The main screen is hard to read and maintain. It extends an unclearly named base class and reaches the fragment manager, the action bar, Glide, the dialog builder and the permission snackbar through short, meaningless method names. It also still refers to old names of fields that the shared config, input and folder classes now expose under new names. I want the main screen written against the standard AndroidX and Material APIs, with the same behaviour as today. I also want to be able to point the startup config fetch at another endpoint, using the `app.init.url` system property, without rebuilding.

Right now MainActivity extends p_2 and does everything through short names that say nothing. onBackPressed gets a manager from o(), reads a count with B(), and pops by queuing new l0_2(fm, -1, 0) through u(..., false). onCreate installs the toolbar with t(...) and clears the title with r() and p(null). Memory is cleared with com.bumptech.glide.b_2.a(this).d(). The permission snackbar is built with l8.m_2.f(..., -2), g(...) and h(). None of this can be checked by reading it. Every one of these calls matches a standard AndroidX, Material or Glide call, so the fix is to extend AppCompatActivity and use those calls directly.

The mapping is one to one. o() becomes getSupportFragmentManager(). B() becomes getBackStackEntryCount(). The queued pop becomes popBackStack(). t/r/p become setSupportActionBar, getSupportActionBar and setTitle(null). m_2 and l_2 become AlertDialog and AlertDialog.Builder. The snackbar's -2 is Snackbar.LENGTH_INDEFINITE, so I can write the constant instead of the magic number, with setAction and show for the other two calls. The Glide call becomes Glide.get(this).clearMemory(). I could keep thin wrappers around the old names instead, but they would only hide standard behaviour behind another layer, so calling the framework directly is the better choice.

Other classes this file depends on are also being renamed, and it has to follow them. InputBar becomes app.ui2.MultiTargetHandler, whose constructor for MainActivity stores the EditText as primary and the reset ImageButton as secondary. So the input reads and the onResume check that shows the clear button move from input and clearButton to primary and secondary. ConfigStore moves to app.store. Its headers, cookies, retryCount and chunkSize fields become downloadHeaders, dlByGet, partialMismatchedCompareSize and partialMismatchedTruncateSize. The reset values stay 4 and 5120L, and bufferSize stays 102400. AppConfig's secondaryPrompt and tertiaryPrompt become pendingRequest and mismatched. The tutorial JSON fields move from Utils to AppUtils as tutorialDownload and tutorialDownloadFb. FileqwertFolderActivityQw's flag is now glideInitialized; it still guards the once-per-process clear. The billing types get readable names, BillingClient and PurchaseHelper.instance with allowPurchase. The permission listener is now app.media.PermissionClickListener, constructed with the same three arguments.

For the init config, resetAndLoad will read System.getProperty("app.init.url", APP_INIT_URL). When the property is unset it behaves exactly as before. The millisecond cache-busting suffix is still appended with "?t=", so an override must be a bare URL without its own query string. Otherwise the result has two question marks. I'll keep APP_INIT_URL as the default rather than replacing it, because other code may read that public static.

I need to check a few edge cases. In onBackPressed, the old u(..., false) call and popBackStack() may not run the pop at the same moment. Either way, the code still sets fragmentContainer's height to 0 right away when the count is exactly 1, which is what matters for showing the main layout again. When the count is 0 the branch is not taken, as before. onResume still guards against a null inputHolder. The casts to EditText and ImageButton only hold because MainActivity uses the constructor that stores those types, so any other construction path would throw.

Tests should pin down the following. resetAndLoad restores the ConfigStore values to 4, 5120L and 102400 and nulls the renamed fields. The fetch URL uses the property when it is set, falls back to APP_INIT_URL otherwise, and always ends with the timestamp query. A back press with one entry pops it and collapses the container. Denying permissions shows an indefinite snackbar whose action re-requests them. The clear button reappears in onResume when the input holds text.